The heartbeat code calls RxJava through short, unclear names such as Schedulers.b() and compositeDisposable.a(...). Readers cannot tell which scheduler or operation is meant. These calls should use the library's real public names, so the code reads clearly and builds against the standard RxJava API.

RoomHeartbeat sends a roomHeartBeat2 request on each tick without waiting for the previous one. It moves the response handling onto the scheduler returned by Schedulers.b(). When it adds a disposable, it tracks it with compositeDisposable.a(disposable). The same cryptic single-letter forms appear in other classes that use RxJava. There, b() and c() pair with background work and AndroidSchedulers.a() sits where main-thread delivery is meant. That points to b() being the I/O scheduler and a() on CompositeDisposable being add. So I am writing Schedulers.io() and CompositeDisposable.add, not guessing at computation() or another scheduler. Five other classes also use c(), which probably needs the same treatment.

Nothing else changes: the request, the Consumer callbacks and the failCount logic stay as they are. The other call sites with b(), c(), a(), j() and v() need the same renaming, to io(), mainThread(), add, observeOn and subscribeOn, so the project builds against standard RxJava. A check worth doing is that the project compiles and that heartbeat responses still arrive off the main thread.